The hand-written JSON adapter for Image, along with the Keyword, Link and CardDisplay adapters, calls reader, writer and helper members by single-letter names such as b(), j(), l0(), K0(), N0(), f(), s(), i(), Util.w and Util.c. What these calls do is unclear, and they probably don't match the public JsonReader, JsonWriter and Util API the project builds against. I want the adapters to use the library's real, readable method names so they compile and are easy to follow. Parsing and writing must behave exactly as they do now.

In ImageJsonAdapter, fromJson opens an object and loops over names matched against options. An unknown name is skipped, name and value both. Each of the eight known keys, from url through rotator, is read through stringAdapter, and a null result throws through a Util helper. Every successful read clears one bit in mask, which starts at -1. After the object is closed, a mask of 0xffffff00 means all eight keys arrived. Otherwise the constructor taking an Int and a marker type is looked up once, cached in constructorRef, and invoked with the mask so the missing fields get their defaults. toJson writes all eight names in order, using the JSON spellings mob_large, web_large and web_xlarge, and then closes the object.

The trouble is the member names. reader.b(), reader.j(), reader.l0(options), reader.K0(), reader.N0(), reader.f(), writer.b(), writer.s(...), writer.i(), Util.w(...) and Util.c mean nothing to a reader. They probably won't resolve against the JsonReader, JsonWriter and Util types in use either. The surrounding comments and the call pattern make each intent clear: begin object, has next, select name, skip name, skip value, end object, name, unexpected null, and the default-constructor marker. So I map each call to its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Note that writer.b() becomes beginObject and writer.i() becomes endObject. The reader and writer letters don't line up, so I have to map them by position and meaning, not by letter.

I could add small extension functions that alias the short names, or replace the hand-written adapters with generated ones. Aliases would leave the unclear names in place and add code for no gain. Switching to generation is a bigger change that could shift subtle behaviour, such as the exact exception arguments or how defaults are applied. A direct rename keeps every control path and bit constant as they are, and it is the smallest change that makes the code both correct and legible.

Behaviour has to stay put in a few spots. skipName must still come before skipValue for unknown keys. An explicit JSON null must still throw, with the same property and JSON names passed, for example "mobLarge" with "mob_large". A repeated key must keep clearing the same bit, with the last value winning. The constructor parameter list has to keep Int::class.java followed by the marker, or getDeclaredConstructor will fail to find the synthetic defaults constructor. The mask checks (0xffffff00 here, 0xfffffffc for Keyword, 0xfffffff0 for Link, 0xffffffe0 for CardDisplay) stay untouched.

The same rename goes into KeywordJsonAdapter, LinkJsonAdapter and CardDisplayJsonAdapter, and probably other adapters too. CardDisplay uses Int::class.javaPrimitiveType rather than Int::class.java, and I leave that as it is. Afterwards I still need to search the project for any remaining single-letter calls on readers and writers, or on Util, that this pass misses.

Tests should pin several things down. A full Image object must round-trip, with the snake_case names written exactly. A payload missing some keys must still build through the defaults constructor. An explicit null for url must raise an error that names url. An unknown key must be skipped without disturbing the fields around it. Similar cases for Keyword, where a missing id falls back to the class default, and for Link's webviewUrl spelling would cover the sibling adapters.